The UI classes in app.aireply.ui write out fully qualified type names such as kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState inline, in implements clauses, fields and constructors. This makes declarations noisy and hard to scan. Switch to ordinary imports with short names, keep the import lists tidy, and leave behaviour unchanged.

StateTextSetter spells out kotlin.jvm.functions.Function1 in its implements clause. It also names androidx.compose.runtime.MutableState in full on the state field and the constructor parameter. The same pattern runs through the package: SubmitAction, SizeReducer, LogEntryKey, ListItemType, StateReducer, StateCopier and ReplyUpdater all write the Function types out in full. I plan to add imports for Function1 and MutableState and use the short names. I'll follow the existing grouping: kotlin imports next to Intrinsics, then a separate androidx.compose.runtime block. I considered leaving the qualified names where a type appears only once, but applying the rule everywhere is easier to keep consistent.

This is purely textual. The fields kind and state, the constructor argument order (state, then kind) and the body must stay byte-for-byte the same. The only risk is a name clash with another type that is also called Function1 or MutableState. Within these files that is unlikely, so a clean compile of the package is the real check. Existing tests should pass without changes.